The canvas class still uses bare magic values where the Android SDK has named constants. The scratch canvas density is set with a literal 0, the touch handler compares the action code with 0 and 1, and the store link builds its intent from a raw action string. Comments are the only thing saying what these mean. The wanted outcome is the same behaviour with readable, self-describing values, so the code is easier to maintain and review.

Three spots rely on literals that happen to equal framework constants. The constructor calls gx.setDensity(0) on the Canvas wrapping scrBuffer, and a comment explains that 0 is Bitmap.DENSITY_NONE. The touch handler branches on type == 0 and type == 1, with trailing comments naming ACTION_DOWN and ACTION_UP. Down records the press point and resets swData to -1. Up sets TouchPushX to -1. The market link constructs an Intent from the string for the VIEW action. Each literal has exactly the value of the SDK constant: Bitmap.DENSITY_NONE, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, Intent.ACTION_VIEW. Swapping them in changes nothing at runtime. It only lets the constants replace the explanatory comments, which I trim or drop.

I use the existing SDK constants rather than defining local ones, because they are the authoritative names and need no upkeep. I keep the comparison on type unchanged. Masking the action with getActionMasked is a behavioural question outside this cleanup, so I leave it alone. Bitmap and Intent are referenced elsewhere in the file, but I should still confirm the import for MotionEvent exists. No test needs new assertions. Existing behaviour should hold: the press point is set on down and cleared to -1 on up, bitmaps are drawn unscaled, and the store link opens.